The home screen's activity does not compile against the libraries the project builds with. Several of its fields, parameters and calls use short, unclear type and method names that match nothing in AndroidX, Firebase Auth, Play in-app updates or the billing library. Among them are the permission launcher and its contract, the data-binding setup, the drawer open/close checks, the current-user reload and the update-info lookup. The whole activity therefore cannot be built or exercised by the new Robolectric tests. It should compile against the real public APIs and behave exactly as it does now.

Most of the activity is ordinary Android code, but a handful of spots use names I can't resolve. The permission launcher field is typed as `androidx.activity.result.c_2<String>` and built with `new e.c_2()`. `initViews` sets `binding` through `androidx.databinding.f_2.i(...)`. `onPurchasesUpdated` takes a `com.android.billingclient.api.d_2`. `onBackPressed` calls `drawerLayout.C(8388611)` and `d(8388611)`. The notification check goes through `androidx.core.content.a_2.checkSelfPermission`. The user branch calls `FirebaseAuth.getInstance().h().P0()`. The update check uses `x5.b_2`, `a()`, `x5.a_2` and `info.a()`, and `onAllowNotifications` calls `permissionLauncher.a(...)`. None of these exist in the libraries. The comments around them tell me what each one is meant to do, so I can map every call to the public API it stands for.

The mapping follows from the comments and from how each value is used. The launcher is an `ActivityResultLauncher<String>` created from `ActivityResultContracts.RequestPermission`, because the callback casts its result to `Boolean` and the launch passes a single permission string. Its `a(...)` is `launch(...)`. The binding call takes the activity and a layout id and has to happen before listeners attach, which makes it `DataBindingUtil.setContentView`. The billing listener parameter is `BillingResult`. On the drawer, the comment names Gravity.START and says close the open drawer first, so the calls are `isDrawerOpen` then `closeDrawer`. The permission check is `ContextCompat.checkSelfPermission`. The user call becomes `getCurrentUser().reload()`. The update manager is `AppUpdateManager`, which the base class `ActionBarImplementation` already declares for `appUpdateManager`. Its `a()` is `getAppUpdateInfo()`, which returns something that takes `addOnSuccessListener`. `logUpdateStatus` takes `AppUpdateInfo` and compares `installStatus()` with 11, the downloaded state according to the comment.

I'm keeping the fully qualified names inline instead of adding imports. The file already writes these types that way, and an import block edit can collide with same-named types elsewhere in the class. I'm also leaving the numeric literals alone: 8388611, 0 for PERMISSION_GRANTED, and 11 for the install status. Swapping in `Gravity.START`, `PackageManager.PERMISSION_GRANTED` or `InstallStatus.DOWNLOADED` would read better, but the comments already explain each number, and the goal here is compilation with identical behaviour, not cleanup.

Nothing about control flow changes. The launcher is still created in a field initializer, before STARTED, as `registerForActivityResult` requires. The back press still closes an open drawer or else opens the exit screen with request code 306. The notification prompt still depends on API 33 and the stored flag. `logUpdateStatus` still only prints, and `onPurchasesUpdated` stays empty. I need to confirm that the `HomeBinding` cast still fits the generated binding type. `addOnSuccessListener(HomeActivity::logUpdateStatus)` must also infer correctly now that the parameter type is real.

Other pieces have to line up. The base class, `AppUtils` and the test file are being written against the same real packages, including `AppUpdateManager` from play core and `BillingClient` from the billing API. Any other activities that use the same unclear names probably need the same treatment, and I'll check for them.

For tests, the Robolectric suite should pin down the behaviour that depends on these calls. Building `HomeActivity` with `setup()` must succeed, which proves the binding is set before listeners attach. The home buttons should open their screens. A back press with the drawer open should close it and start nothing, and with the drawer closed it should start the exit screen. Pressing the allow button in the notification dialog should request `POST_NOTIFICATIONS` and store `is_alert_dialog_notification_show` as true.